The options-menu click listener on the Your Lessons screen stores a field called `position` that actually identifies which menu action was chosen, not a list position. This misleads readers. The field and constructor argument should be named for what they mean, with behaviour unchanged.

Right now `YourLessonsClickListener` takes an int named `position` in its constructor, keeps it in a public final field, and switches on it in `onClick`. Case 0 works through `activity.lessonAdapter`'s items. The value picks an action in the options menu layout, yet the name suggests a row index in the adapter. That is easy to misread in a class that also touches `ItemListAdapter`. I am renaming it to `action` in the field, the constructor parameter and the switch. The case values and their bodies stay as they are. I am not turning the ints into an enum or named constants, because that would reach further than a rename.

The field is public, so any outside code that reads `.position` on this listener has to be updated. That still needs a look across the project. Other listeners are getting the same kind of cleanup, such as clearer intent variable names in `MenuClickListener`. A test only needs to confirm that each action value still triggers the same handler.